When a task search fails in TaskSearchVM, the error is swallowed silently and the search listener never gets a callback, so a caller waiting on a result can hang or show stale data. A failed search should still notify the listener, with an empty result.

Right now searchTask runs repository.queryTaskListByKw(kw) on IO through flowOn, delivers each emission to listener.result in onEach, and launches in viewModelScope. The catch block is empty, so any exception from the query ends the flow with no callback. The second flow-based method below it has the same empty catch. A caller that clears its list or shows a loading state while waiting for listener.result is probably left stuck after an error.

The least invasive fix is to have each catch call listener.result(ArrayList()). Failure then looks like "no matches", and the listener interface stays as it is. An error callback would be more informative, but it would change the listener contract. I also need to update the comment, which currently says the listener is never called on error.

One edge case: if an error comes after a successful emission, the listener now receives an empty list after the real one. That is acceptable for a one-shot query, but worth knowing. catch runs in viewModelScope, the same context as onEach, so the callback thread does not change. A test should make the repository flow throw and check that both methods call the listener exactly once, with an empty list.